The morph ability HUD's render method hard-codes its panel background colour and its passive-name wrap width as local values. The class already defines shared constants for these, so changing them does not change what is drawn. The HUD should take both values from the one shared definition, so it stays consistent and is easy to retune.

Right now the render method declares panelPainted_color as 0x90000000 and passivePainted_width as 170. It uses the width in font.split to wrap the middle-dot-joined passive names into rows, and the colour in g.fill for the panel behind the rows. PASSIVE_COLOR is already a class-level constant, and the class-level PANEL_COLOR and PASSIVE_WRAP are probably defined beside it. Those are the values a maintainer would tune, yet the locals quietly override them. I'll delete the two locals and read PASSIVE_WRAP and PANEL_COLOR directly. rowPainted_height stays local, since it depends on font.lineHeight.

Before switching, I need to confirm that PANEL_COLOR is 0x90000000 and PASSIVE_WRAP is 170. If either differs, the panel tint or the wrap points will change visibly. The comment about wrapping at 170 units should match PASSIVE_WRAP. A useful check is that a long list of passives still wraps into the same number of rows and the panel keeps its translucent dark fill.